The native ad loader no longer builds against the shared holder that keeps each of the two preloaded native ads. The holder now names its stored object differently and takes its starting object when created. Native ads should again load into both slots, with any earlier ad in a slot destroyed before it is replaced.

Right now the listener reads and writes the holder's stored object through a `value` field and creates the holder with a no-argument constructor. The holder in `consent.SessionCallbacks` now keeps its object in `target` and wants the initial object passed in, so both native slots, `firstNativeAd` and `secondNativeAd` on the manager, fail to compile. The fix is to point every read and write at `target` and build a fresh holder with an explicit null. I pass `(Object) null` because the constructor probably has overloads, and the cast picks the right one. I do not rename things inside the holder to keep `value`, because other callers probably rely on `target` already.

The behaviour in each slot stays the same. An existing ad is destroyed first. The holder is created only once and then reused. The new ad is stored, and the shared `isLoadingNativeAd` flag is cleared. If `destroy` throws, the exception is caught, so the new ad is not stored and the flag stays set. A test should load two ads into the same slot and check three things: the first ad gets destroyed, the holder instance is reused, and the loading flag ends up false after either slot loads.